The skins screen (ActivitySkins) shows and hides its list and its "load more" button by passing raw integers such as 4 and 0 to setVisibility. It also reaches the input-method service constant through the activity instance, and it carries a @SuppressWarnings("static-access") annotation to silence the lint warnings this causes. Readers have to know what the magic numbers mean, and the suppression hides real warnings. The code should say what it does in plain terms and compile cleanly with no behaviour change.

In cargarlista, when skins is null the ListView gets setVisibility(4), and otherwise setVisibility(0). Later, ultimaPagina chooses between 4 and 0 for btnLoadMore. Those values are View.INVISIBLE and View.VISIBLE, but nothing in the file says so. The search handler on autocomplet gets the keyboard service through ActivitySkins.this.INPUT_METHOD_SERVICE. That is a static field reached through an instance, though it sits in the search handler, not in cargarlista, which is where the static-access suppression is. The same patterns turn up in other screens: ActivityMounts, the hero fragments, and the ActivityAllHeroes progress dialog. I want them all cleaned up the same way.

The fix is to use the named constants View.INVISIBLE and View.VISIBLE, and to use Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. View must already be imported, because it is used elsewhere in the file. Once nothing accesses a static member through an instance, the @SuppressWarnings annotation on cargarlista can go. Another route would keep the numbers and add comments, as ActivityMounts does today with "4 is View.INVISIBLE and 0 is View.VISIBLE". But a comment can drift from the code, and it leaves the warning suppressed. Named constants document themselves.

I must keep INVISIBLE and not switch to GONE. The list and the button keep their layout space today. Changing that would shift the layout, which this cleanup must not do. The paging logic with min, max and ultimaPagina stays untouched. A check should confirm that a null result still hides the list, that a non-null result shows it, and that the load-more button is hidden exactly when ultimaPagina is true. It should also confirm that the search key still dismisses the keyboard and that the file now compiles without static-access warnings.